The static literal fields in the All_movies form are named after their position or shape ("first off property", "second on property", "player number", "setting number", "option number") instead of what they mean. So the player, snackbar, ads and slide-animation setup is hard to read and easy to get wrong. For example, one field stands for two different animation arguments, and the step counter is reused as an animation id. Each field should say which property or argument it is. Behaviour must stay exactly the same: same properties set, same values, same argument order.

Right now the player setup in initPlayer and reinitPlayer sets Loop, a second boolean through secondOnPropertyName, the source "background.mp3", and a number through playerNumberPropertyName with playerNumberValue. The snackbar setup sets its background colour from configuredPropertyValue. The ads setup switches off four booleans called firstOff through fourthOffPropertyName. Going by the symbol literals they point to (Lit403, Lit404, Lit405, Lit408, Lit411 to Lit414), these are PlayOnlyInForeground, Volume, the volume value, the snackbar colour, ReturnAds, SplashAds, TestMode and UserConsent. I will name the fields after those. A reader should not have to trace a literal index to learn that the ads block turns off test mode and user consent.

The animation calls are worse. The start call builds its list from stepNumber, the loading row, the property read through startSettingPropertyName, then animationSettingNumber, animationOptionNumber and animationSettingNumber again. The existing comment even calls them "the setting number, the option number, and the setting number again", which hides what the animator receives. The arguments are an id, the component, the technique (slide in up for the start, slide out down for the end), then delay, duration and repeats. Delay and repeats happen to share the literal Lit88, and Lit88 is also used as lowerBound. The start id happens to share Lit10 with stepNumber and indexOffset.

I could rename animationSettingNumber to one name and leave the doubled use in place. But no single name fits both the delay and repeats slots, and a later change to one would quietly change the other. So I am adding separate animationDelay and animationRepeats fields, both still assigned Lit88, and a startAnimationId field assigned Lit10, kept apart from stepNumber. This costs two extra static fields. In return each slot has its own name, and the start and end animations read the same way: startAnimationId against endAnimationId, slideInUpProperty against slideOutDownProperty.

The values must not move. Every new field has to be assigned the same literal its old counterpart held, or the same literal the old shared field held. That covers startAnimationId getting Lit10 and both delay and repeats getting Lit88. animationOptionNumber becomes animationDuration at Lit380. The argument order passed to chain4 and chain1 stays put, so the six-item list and its order do not change. The field declarations, the static initialiser assignments, the three animate call sites (start, the conditional end, and the stop path) and the three init/reinit pairs all need updating together. Otherwise the class will not compile. I also need to rewrite the comments on startArgs and the end-animation id, because they describe the old names. The note that Phase1$AnimationEnds hides the row only for the end id still holds.

One thing to watch is that the static initialiser assigns a long run of fields in one statement list. When I reflow it, I must keep every existing assignment, such as stepNumber = Lit10 and requestSentFlagName = Lit3, and not drop any while inserting the new ones. I should also search the rest of the file for any other use of the old names, since any leftover will fail to compile rather than misbehave.

A test should pin down that nothing observable changes. The player ends up with Loop and PlayOnlyInForeground true, the same source, and the same volume. The snackbar gets the same colour. All four ads flags end up false. Each Animate call receives the same six arguments in the same order: start id, loading row, slide-in-up technique, delay, duration, repeats. The end calls use the end id with slide-out-down.